The loop in OriginCandidatesView that sorts origin candidates into groups uses local names that don't say what they hold. "kind" holds a LinesMatch and not a kind, and "m" holds an OriginError. This makes the classification logic harder to read and review. The wanted outcome is descriptive local names that match their types, with behaviour left exactly as it is.

Right now the candidate loop reads origin.getLinesMatch() into a variable called kind. A few lines later it calls kind.getKind() to get an OriginKind stored in k, so the reader has a "kind" that is actually a match, plus a separate real kind. The error from origin.getError() is called m, probably left over from when errors meant moves, and the later loop over the sorted moved set reuses m for each OriginError. I'm renaming kind to match and m to error in both places. I'm keeping k, since it really is the OriginKind, and moved, since the comments describe errors as moves. This fits the same kind of clarity renames in nearby code, such as hash becoming target in BlameCache and the found1/found2 and haveSelection0 names in SelectionRestorer.

The renames have to stay inside scope. The error in the for-each loop is separate from the one in the first loop, and the lambda parameters a and b don't clash with anything. Nothing changes in the control flow. Errors still go into the set and skip classification, assertNotNull still guards the match, and the last IN_PLACE or CREATION candidate still wins. Because the behaviour is the same, existing tests of the grouping and move ordering are enough and need no new cases.